If a login succeeds but the user declines the confirmation dialog, the login screen keeps the cached credentials. If the user then types a different phone number and any code and presses login, the app skips the server check and rebinds the earlier account. The login button should reuse cached credentials only for the phone that produced them. For any other phone it should send the phone and code and show the server's refusal, such as a wrong-code error.

Today the login button handler checks only that CacheUserData holds both an Hx user entity and a user entity. If it does, it shows the login dialog and rebinds those cached credentials instead of sending the phone and code. The cache is filled in the login-result observer by saveLoginData, before the dialog appears. So a login the user backs out of at the dialog leaves a populated cache. Any later phone number then reaches the rebind path without its code ever being checked, and the user ends up logged in as the first account.

The fix is to record which phone the cached result belongs to. When the login result is saved, I store the trimmed text of inputPhone in a loginPhone field, and the button's fast path also requires that the typed phone equals it. I'd rather not clear the cache when the dialog is declined: the comment notes that the bind observer reads the user id from that cache, and retrying the same phone should still skip a second request. Comparing the trimmed phone matches how the button already reads it. A test should log in with one phone and decline the dialog, then enter a second phone with a wrong code and press login. It should expect the server's "验证码错误" toast and no activity started.